The muglife edit screen no longer builds against the current statistics and save/share APIs. The statistics agent no longer offers a single `reportEvent` call. It now has one entry point for a bare event id and another for an event id followed by key/value string pairs. The save/share panel's preview-size setter has also been renamed. Please update this fragment so it compiles and behaves as before. Every event id, key and value it reports today must stay exactly the same, and the share panel must still get the container's preview size.

Right now the fragment calls `YoyoStatisticsAgent.reportEvent` in two forms. One takes only an id: 21403 when the share panel is re-shown, and 21416 when the user gives up editing. The other takes an id plus alternating key/value strings: `stickerid` for 21871 when GIF recording starts; `catfrom` and `catface` for 21890 after face detection; and `videofrom` and optionally `catfrom` for 21895/21899 and 21896/21900. It also calls `saveShareView.setPreviewSize(imageContainer.getPreviewSize())` while it wires up the save/share view. The agent has split `reportEvent` into `report(id)` and `reportWithPairs(id, key, value, ...)`, and the share view setter now goes by `setShareCallback`. So every one of those call sites refers to something that no longer exists.

The same rename is running through the rest of the project. `EditVideoFragment` moves its old `onEvent` calls to `report` and `reportWithPairs` for the same ids 21871, 21403 and 21416. `LocalDataPagerView`, `MainActivity`, `ImageCropper`, `StickerPanelPresenter` and `EditFilterView` move to `reportWithPairs` too. I follow that convention here and don't add a local wrapper that keeps the old name alive. A wrapper would leave this fragment out of step with its sibling `EditVideoFragment`, which reports the same events, and it would hide which calls carry pairs. The choice at each site is mechanical. A call with only an id goes to `report`. A call with any key/value strings goes to `reportWithPairs`, with the arguments passed on in the same order.

I have to keep every id, key string and value expression exactly as it is. That covers the `"" + tieTieItem.getItem_id()` concatenation, the `"0"` and `"1"` catface literals, the `source` value of `"b"` or its other branch, and `this.catEntranceFrom`. Nothing about the conditions changes: the `CaldaRenUtil.isValid(tieTieItem)` guard, the `isFilterType24()` branches and the `faceCount <= 0` split all stay. Each pair list I pass has an even number of strings after the id, so the pairing stays aligned. I should still check that `reportWithPairs` treats its varargs as alternating key/value the same way the old `reportEvent` did.

For the share view, I don't fully understand why the preview size now goes through a method called `setShareCallback`. I'll pass the same `imageContainer.getPreviewSize()` value and leave the order of the surrounding setup alone: the export listener before it, the state listener after it. It's worth checking what that method does with the size, to be sure the panel still lays itself out as it did before. Other files the rename touches, such as `StickerPanelPresenter` switching to the new `StatisticsAgent` import, are handled separately. Here the class is still referenced as `YoyoStatisticsAgent`, so no import change is needed.

The first check is simply that the fragment compiles against the new APIs. Beyond that, a test should confirm that the emitted events keep the same shape. Triggering give-up should record 21416 with no parameters. Starting a GIF recording with a valid sticker should record 21871 with a single `stickerid` pair. With the type-24 filter active, the no-face path should send 21890 with `catface` `"0"`, and the face-found path should send it with `"1"`. The two video-source reports should pick 21895/21896 or 21899/21900 depending on the filter type, with `videofrom` first in each.